The time-left estimates for charging and discharging jump to a measured one-percent step as soon as the level first changes after the monitor starts, or after a direction change or a jump of more than one percent. The starting reading can sit anywhere within its percent, so that first interval is usually only part of a step. Estimates built on it come out far too short. Only a full step, timed between two observed level changes, should replace the capacity-based estimate. Until then the capacity-based figures should stand.

Today `refresh()` restarts step measurement when charging flips or the level moves by more than one percent. Otherwise it copies `seconds` into `stepSeconds` whenever it is positive. `seconds` probably comes from the level tracker as the time since its last baseline, which needs a check. The constructor sets that baseline from the first reading, and the restart branch sets it from the reading that flipped direction or jumped. Neither is the moment a percent began, so the first one-percent change times a fragment of a step. The old test even required `getTimeMinutes()` to drop below 5 after a 1.1-second "step", which is exactly the distortion.

I want a new boolean field, `baselineFromChange`, that is true only when the baseline was moved by an observed one-percent change. The constructor and the restart branch clear it. On a level change, I take `seconds` as `stepSeconds` only if the flag is already set, and then I set the flag. The first change after a reset just moves the baseline. I am keying on `level != previousLevel` instead of `seconds > 0`, so readings with no level change leave the flag alone. I keep the `seconds > 0` guard for the timed case. I also update the class and `refresh()` javadoc to describe this.

The test should cover charging and discharging together. After the first change, the charger shows the capacity-based remaining time and the drainer equals `getBaseMinutes()`. After a second change about 3 seconds later, both use the measured step. The clock counts whole seconds, so 3 and 4 must give the same minutes (23*3/60 and 43*3/60). A switch to charging must fall back to the capacity figure, and switching back must restore the base estimate.